In LumThresholdFilter, all ten sampling offsets come out at the same distance. The odd-numbered ones are meant to sit 1.5 times farther out than the even ones. Because they don't, the filter samples a single ring instead of the intended staggered pattern, and the effect looks wrong.

The loop builds ten offsets spaced 36 degrees apart. It scales each by distanceFloat and converts to texture units using widthPixel and heightPixel. An if/else picks the radius: the if branch uses distanceFloat and the else branch uses 1.5 times that. The condition is `i % 1 == 0`. Anything modulo 1 is zero, so the test always passes and the else branch never runs. Every offset ends up at distanceFloat, and the 1.5 branch is dead code. The fix is to test `i % 2 == 0`. That puts even indices at distanceFloat and odd indices at 1.5 times it, which is what the branch structure clearly intends.

I'll also reword the comment so it says even and odd offsets use different radii. The example of d0 at 512 by 512 with distance 20 still holds, because index 0 is even and keeps the base distance. The shader's uniforms probably don't change, only the values sent to them. A test should check that d0 stays at the base radius, d1 is 1.5 times as far out, and the pattern alternates through d9.